Transition calls throughout the app go through a project-local `Transitions` wrapper with inconsistently named methods (`begin`/`end` in some places, `beginDelayedTransition`/`endTransitions` in others). This makes call sites harder to read and to check against the platform's transition API. Every call site should use Android's platform `TransitionManager` directly, and behaviour should stay the same.

In this file there are three call sites. A teardown path calls `Transitions.end(root)`, and only when `root.windowId` is non-null. The text-update path calls `Transitions.begin(container, TextTransition(0))` before it sets the text. A third path builds a transition, binds it via `TransitionSetup.bind`, and then calls `Transitions.begin(root, transition)`. The wrapper probably just forwards to `android.transition.TransitionManager`. It hides that fact and uses different names from other files, which already call `endTransitions`/`beginDelayedTransition` on it. I'll map `end` to `TransitionManager.endTransitions` and `begin` to `beginDelayedTransition`, and add the import.

The `windowId` guard stays exactly as it is, because the comment ties ending transitions to the root being attached. The null-check on `container` stays too. Ordering must also be kept: begin before mutating state, so the change animates. The same swap is needed in NgramTracker, ArkanoidGameController, SuggestPanelView (including dropping its `unnamed.Transitions` import), BottomSheetView and the constraint code. Whether the `Transitions` wrapper itself can be removed still needs a look for remaining users. A test should check that text and panel changes still start a delayed transition on the same root, and that ending is skipped when the root is detached.